The changer categories screen no longer builds against the current shapes of the classes it uses. The categories adapter now takes differently named callbacks. The changer manager exposes its settings and working category through getter calls. The view model exposes the download percentage as a property. The feed-analytics data type wants every field passed. The settings dialog names its first flag differently. The screen should compile again and behave exactly as before: same play, stop and open handling, same settings dialog, and the same analytics events.

Right now the fragment builds ChangerCategoriesAdapter with onCategoryPlay, onCategoryStop, isWorking, isDownloading, onCategoryClick and downloadingPercent. The adapter's parameters are now playClick, stopClick, isPlaying, isLoading, openClick and getDownloadingPercentage. The fragment also reads changerManager.settings and changerManager.workingCategory as properties, calls viewModel.getDownloadingPercentage(), and passes extended = true to showChangerSettingsDialog. Each of these now fails to resolve. The sibling fragments for the category feed, collections, the pager and a single collection need the same kind of renames, so the fix has to be made consistently across all of them.

My approach is to change only the call sites and keep the lambdas exactly as they are. The adapter keeps evaluating isWorking, isDownloading and downloadingPercent lazily when it binds, as the comment in onCreate says it must. It would be tempting to pass function references, the way the collections fragment does. I won't, because the lambdas already work and stopClick still has to pass showNotification = true. For the settings dialog, the flag that was extended becomes launchMode, and its value stays true. The analytics after start still read settings back from the manager through getSettings(), so what gets logged stays the same.

The AnalyticsFeedData call in the feed-loaded path now needs three trailing arguments. The constructor apparently no longer fills those in by default, so I pass null for each one. This keeps the logged payload matching what was sent before, assuming the old defaults were null. I still need to look at that class to confirm it.

The download-status when, which maps 2 to DownloadCanceled, now needs an else -> Unit branch. The category feed fragment needs the same branch. This is probably because the when sits in expression position and has to be exhaustive. The extra branch must make any other status do nothing, which is what happened before.

stopCurrentWallpaperChange still returns early when getWorkingCategory().categoryId is null, and downloadingPercent still maps a null percentage to 0.

A test should check several things. The play, stop and open callbacks reach startCategoryChanger, stopChanger with a notification, and onCategoryClick. A null download percentage shows as 0. The settings dialog opens in launch mode with the manager's current settings. The feed-loaded event carries "collection", the category count and true, with null in the extra fields. A status other than the handled ones changes no item state.